App search indexing sometimes skips the final entry in the search-index asset. For example, if there is only one item, nothing gets indexed. Every item in the asset should end up in the app index, whatever the item count, so search results are complete.

`indexAppData` rereads the asset on every call and indexes one batch, starting at `start`. The loop is bounded by `max` and `indexingItems.size()`. Before any of that, it checks `start < limit`, and `limit` is `size() - 1`. That guard is off by one. When `start` lands exactly on the last index, the batch is refused, and that last item is never indexed. With one item, `limit` is 0 and `start` 0 fails the check, so nothing is indexed at all. The comment's 25-item example, which uses batches of 10, happens to work only because `start` never equals 24.

I'll set `limit` to the full size so the guard means "there is still an unindexed item". The loop already stops at `size()`, so it cannot overrun, and nothing else needs to change. I'll also update the comment's numbers. A test should cover item counts that leave exactly one item for the last batch, such as 1, 11 and 21. It should check that the final item is indexed and that calls after the last batch still do nothing.